The test for the key-value helper checks that a saved string shows up in the default MMKV store, so it breaks whenever the helper's storage details change. The test should cover only the behaviour callers rely on: saving, reading back, defaults for missing keys, and clearing with null.

Right now `mmkvHelperKeepsStringsInItsFile` goes through `MMKVHelper.INSTANCE`, which `App.onCreate` has already initialised. It puts "server", reads it back, and checks that a missing key returns the supplied default. It then opens `MMKV.defaultMMKV()` directly and expects the same value there. Last, it puts null and expects the default again. That direct read assumes the helper writes into the default MMKV instance. The helper's backing store is probably changing along with this work, so that assumption is fragile and may simply stop holding.

I could point the direct read at whatever store the helper ends up using. That would still tie the test to a storage detail, so I'm dropping the direct read and the `MMKV` import instead. I'll also rename the test to describe what it now checks. What stays pinned is the public contract: a string round-trips, a missing key gives the caller's default, and putting null makes a later read fall back to the default.